The particle classes, this blood particle among them, cast explicitly where Java already widens the value: when the random roll is stored as the rotation, and in the formula that picks the texture frame from age and lifetime. The casts add noise and may raise redundant-cast warnings. I want them gone, with the particles looking and animating exactly as they do now.

In the constructor, the random integer from m_188503_(360) is cast to float before it goes into f_107231_, which is probably a float field. An int-to-float assignment widens on its own, so the cast does nothing. In the tick method, the frame index is computed by casting both f_107224_ and f_107225_ to double. Dividing f_107225_ by the literal 9.6D already produces a double. Dividing f_107224_ by that double promotes it too. The casts change neither the result nor its type.

I will drop only those redundant casts and keep the grouping, the modulo 10, the +1, the final (int) truncation and the frame count of 10. Those parts carry meaning. The same formula appears in the other particle classes, so I will clean them all together to keep them uniform. A test should check that frame selection is unchanged for known inputs. The laser comment gives one: lifetime 15 and age 6 give frame 4. The rotation should still fall in 0 to 359.